Saving an image into the gallery with DeviceInfo.saveImage can crash or leak file handles. If the file is not a decodable image, the code goes on to use a null bitmap. On older Android versions, a null result from MediaStore's insertImage is passed straight to Uri.parse. Streams are closed only on the success path, so an IO failure mid-copy leaves them open, and the file-reading helper has the same problem. The method should return null in these cases, as its contract promises for failures, and should release every stream it opens.

Today saveImage reads the whole file through readFileBytes and decodes it with BitmapFactory.decodeByteArray. It then writes a PNG into a folder and publishes it either through a MediaStore insert plus stream copy, or through MediaStore.Images.Media.insertImage on older versions. The method's doc says it returns null when storage is not mounted or IO fails. Two paths break that promise. decodeByteArray returns null for bytes it cannot decode, and the later call bitmap.compress, made after the File and FileOutputStream are created, then dereferences that null. insertImage can return null, and Uri.parse(url) is handed that value unguarded.

The stream handling is the other problem. The FileOutputStream for the PNG, the resolver output stream, the FileInputStream in the Android 10+ branch, and the BufferedInputStream in readFileBytes are all closed by explicit close() calls after the work. Any exception before those calls skips them, and the handle is left open. That includes a failing compress or copy, or an unreadable chunk in the read loop.

For the null bitmap I return null right after decoding, before any file is created, and I extend the doc comment to name "the file is not an image" as a null case. For insertImage I map a null url to a null fileUri instead of parsing it. The scan broadcast still goes out afterward, and I leave that unchanged. For the streams, try-with-resources is the natural fix. A finally block with null checks would work too, but it would add noise for the same effect. In the Android 10+ branch both streams go in one try header, so they close in reverse order even if opening the second one fails. In readFileBytes the loop and the return move inside the try. The ByteArrayOutputStream needs no closing, so it stays an ordinary local. Exceptions still propagate as before to whatever handling saveImage already has around this block. I keep the flush before the implicit close of the PNG stream.

Edge cases: resolver.insert can also return null, and openOutputStream would then get a null Uri. I'm not changing that here, but it probably deserves a look. The decode now happens before the File for the image is constructed, so a non-image leaves no empty PNG behind, though the folder may already have been created.

For tests, I want saveImage to be called on a file holding non-image bytes and to return null without throwing. I also want readFileBytes to return identical bytes for a file larger than its 2 KB chunk. Related work elsewhere touches sharing assets to WeChat and returning FAILED for unreadable images, and those tests already cover that side.